When a signed-in user who has used up the day's points asks a question in a topic's chat, the server refuses it with an error event (code 4002). Today the topic chat ignores that event. The user never gets the no-points notice or a way to pay, as they do in the search chat. The topic chat should treat this refusal the same way: end the answer and surface the server's error so the no-points notice and its pay button appear.

The stream handler in TopicViewModel switches on the event type. It handles the id event and falls through to an else branch that reads choices[0].delta.content. An "error" event has no such content, so it is probably just dropped. When the answer does end in error, finishStream always emits a fixed GenerateError(-1, "网络异常，请重试", true). That means the UI can never tell a points refusal from a network failure. I add an "error" case that closes callbackApi, parses the event data into a GenerateError with GsonExt.gson(true), calls finishStream with MessageStatus.ERROR and that error, and returns so nothing else reads the event. This matches how the search chat reads the event.

Rather than adding a second finishing path, I give finishStream an error parameter that defaults to the current network-error value. Existing callers keep their behaviour, and the isSameQuery guard and content assembly stay shared. The UI side that maps code 4002 to clNoCredit and limitClickView still needs checking, because the test relies on it. The test should pin down the full flow: a normal question is answered with the input open. Once the user's sessions exceed the day's allowance, a new question shows the notice with "明天登陆可得100积分" for a non-member, the stop icon is hidden, and btnCredit opens the pay sheet. The test should also clean up the seeded sessions, because the user is shared with other tests.